HalfYearlyClickListener depends on an `ActionHost` type and casts its host to `androidx.fragment.app.I_2`. Neither fits the real adapter and activity types the rest of the adapter code now uses. The listener is created for rows of `MultiTypeAdapter3`, so it should work directly with that adapter and treat its host as a `FragmentActivity`. Then item clicks reach the `HalfYearlyItemListener` and the microlecture screen opens correctly, without the opaque placeholder types.

Today the listener keeps an `ActionHost` owner. For modes 0 and 1, and for the default, it casts `owner.listener` to `HalfYearlyItemListener` and calls `onItemSelected(item)`. For mode 2 it casts `owner.host` to `I_2`, uses that as a `Context`, builds an Intent for `MicrolectureListActivity` from the application context, and starts it from the host. The code the listener actually serves is `MultiTypeAdapter3`, which is a `RecyclerView.Adapter` holding a `host` that elsewhere is cast to `FragmentActivity`. The other files are moving in the same direction, for example `ApiErrorListener` now takes a `FragmentActivity` instead of `I_2`. So the right step is to type the owner and the constructor parameter as `MultiTypeAdapter3` and cast `host` to `FragmentActivity` for the Context.

The callback target in `MultiTypeAdapter3` is the field named `context`, not `listener`. I read it from there and keep the same `HalfYearlyItemListener` cast in every non-launch branch, default included. Keeping a separate `ActionHost` wrapper would just duplicate fields the adapter already has. Every place that constructs this listener must now pass the adapter, which probably means call sites inside `MultiTypeAdapter3` that pass `this`, and those still need a look. A test should check two things. Modes 0, 1 and an unknown mode should call `onItemSelected` on the adapter's `context` with the item. Mode 2 should start `MicrolectureListActivity` from the `FragmentActivity` host.